When the only remaining account is removed, the app clears the account list and goes to sign-in. But nothing confirms that the account's stored data is actually wiped, and its search history may be left behind. Removing the last account should empty every one of its tables, search history included, and still end on the add-account screen without failing on the way.

The provider's getDatabase falls back to the current account when no account is given, and fails if there is none. Removing the last account clears the current account email, so any cleanup that resolves data through the current account has nothing to use. Search history is probably cleared last, after the account is already gone from preferences. Deleting tags by the TAGS or TAG_IDS routes currently does not refresh the ancestor-tag map, so that map can go stale. I want both routes to call rebuildAncestorTags after deleting. On the TAGS route the rebuild works on the current account's map, which is probably gone when the last account is removed, so I skip it when WelteMexSharedPrefs reports an empty current email. I keep the rebuild on that route rather than dropping it, so that removing one of several accounts still leaves a correct map. The per-account cleanup probably runs off the main thread while other code also opens databases, so I make getDatabase synchronized to stop two callers racing to open or cache the same account's database.

In removingTheLastAccountLeadsToSignIn I insert a search-history row for the account before removing it. After removal I query SearchHistoryTable through WelteMexProvider.setAccount with that same account, not through the current account, which by then is empty. The test should pin down that the query returns zero rows, that the account list is empty with no current email, and that AddAccountActivity is the next activity started.